Several activities name their state fields with an unclear "vv_" prefix. MakeHeadActivity has vv_colorIndex, and similar fields exist in EditActivity, SelectImageActivity, WallpaperActivity and others. The prefix says nothing about what the field holds, and it doesn't follow the usual Java or Android naming used elsewhere in the code. Rename these fields to plain, descriptive names across the affected activities, and update every reference and explanatory comment to match. Behaviour must stay exactly the same. The goal is only to make the selection and state logic easier to read and maintain.

In MakeHeadActivity, the public int vv_colorIndex starts at 0 and tracks the single checked colour in mColorAdapter. initColor builds the list with only the first entry checked. After initialisation, flHead is painted with mColorAdapter.getItem(0).index. onItemClickCallback first unchecks and notifies the item at the stored index, then stores the new position, applies its colour to flHead, and checks and notifies that item. The logic works. The only problem is the name: "vv_" carries no meaning, so a reader has to work out from context that this field is the colour selection index.

I'll rename it to colorIndex, which describes what it holds. The same cleanup runs across the project, and the new names follow what each field is. Plain instance fields drop the prefix: EditActivity's style, colorIndex and baIndex, SelectImageActivity's index, and WallpaperActivity's hashid and title. The static hand-off fields that other activities assign to get an "s" prefix instead, as in AddTextActivity.sContent, CardEditActivity.sContent and LookWallpaperActivity.sModel. The field here is an instance field, so colorIndex fits. I'm also updating the two comments in this file that mention the old name: the one about the initial background and the one about the checked entry in initColor. Otherwise they would point at a field that no longer exists. Because the field is public, I still need to search the project for any outside reference to MakeHeadActivity's vv_colorIndex and update it too. Any stray reference would show up as a compile error.

Nothing about behaviour changes. The initial value stays 0, the order of uncheck then check stays the same, and tapping the already-selected colour still leaves it checked. A test could confirm that after startup only item 0 is checked and flHead shows its colour. It could also confirm that tapping another position moves the checked state and the background colour, and that tapping the same position again keeps exactly one item checked.